Photos from Google Drive cannot be downloaded to the device the way Dropbox photos can. Asking the download manager for a Drive photo fails straight away with the "not downloadable" error, so any feature that needs a local copy of a cloud photo only works for Dropbox users. Drive photos should be saved to the device's Downloads folder, be remembered as downloaded, and report the local file path to the listener just as Dropbox downloads do. If Drive refuses the request or the transfer breaks, the listener should get a clear error that says so.

Right now the download entry point looks up the media library for the photo's source. If the library is not a DropboxMediaLibrary it reports ERROR_NOT_DOWNLOADABLE and stops. A GoogleDriveMediaLibrary falls into that branch, so Drive photos never get past it. Dropbox works because its library exposes downloadFile and a callback, which the manager wires into setDownloadSuccess and the listener. Drive has nothing like that here, so I need a download path of my own for it.

The simplest approach is to check for GoogleDriveMediaLibrary before the Dropbox check and send it to a separate private method. That method builds an OkHttp request for the media's Drive download URL and puts the signed-in account's Drive token in the Authorization header. I take the URL from GoogleDriveMediaLibrary.getDownloadUrl and the token from PniGoogleAccountManager.getManager().getGoogleDriveToken(). I still need to confirm that getDownloadUrl exists, or add it, and that the token string already has the form the header expects. The call is blocking, so I run it on a new worker thread. I could add a callback API to the Drive library that mirrors Dropbox, but that means more plumbing for a single consumer. Keeping the logic in the manager is enough for now.

The file goes into the public Downloads directory. Its name is the hex hash of the media URL followed by the media name with spaces removed, so two photos with the same name do not overwrite each other. I call mkdirs before writing in case the folder is missing. I read the whole body into memory with bytes(), which is simple but could be heavy for very large files. A non-successful HTTP response and any IOException both report a new ERROR_DOWNLOAD_FAILED code, which is separate from ERROR_NOT_DOWNLOADABLE. That way callers can tell "this source can't download" apart from "the service didn't hand over the file". On success I mark the URL as downloaded and pass the absolute path to the listener if one is set.

One edge case is that the listener callbacks now fire on the worker thread. Any caller that touches UI from them probably needs to hop to the main thread, so I should check how reportError and the Dropbox callbacks behave and how listeners use them. Writing to public external storage may also need a storage permission on some Android versions, so I should check the manifest and the runtime permission handling. If the token is null, the header builder will probably throw, so the caller should make sure the user is signed in first.

A test should cover three things. A Drive media whose request returns 200 ends up as a file in the target folder, with its URL marked downloaded and the path passed to onDownloadSuccess. A non-2xx response or a network failure produces ERROR_DOWNLOAD_FAILED and does not mark anything downloaded. Dropbox media still go down the old path, and other libraries still get ERROR_NOT_DOWNLOADABLE.